Gift downloads can stall for good. The service's static "downloading" flag is shared across instances, and if the service is destroyed mid-download it stays set, so every later gift list is ignored until the app restarts. Gift list updates should resume after the service goes away.

The static isDownloading is documented as blocking onEventGiftList from taking new lists, and it is cleared only when the queue drains. Because it is static, it outlives the service instance. If onDestroy runs while a download is in flight, the queue never drains, and the flag stays true for the whole process. Any new service instance then drops every incoming gift list. Where the flag gets set today is not clear from this part of the file, so I also want it set right where a download actually begins, just before downloader.start(), so it matches real work.

The fix is to reset isDownloading in onDestroy next to the unregister call and the temp-tree cleanup, and to set it true before starting the downloader. Resetting it in onDestroy is simpler than tracking per-instance state, because the temp folders are deleted there anyway, so nothing partial survives. The IOException branch after start() still needs a look to make sure it clears the flag or moves the queue on. Otherwise a failed start could wedge it again. A test should destroy the service mid-download, then post a gift list to a new instance and assert that it is processed.